The native error mapper in the camera library returns bare numbers such as 198, 177 and 255 for most native return codes. Nobody reading it can tell which library error each native code becomes without looking the value up elsewhere, and the comments repeat the same opaque numbers. I want the mapping to read in terms of the library's named error codes wherever a name exists, with the comments saying the same thing. Every native code must still map to exactly the value it maps to today, since callers and checkResult depend on those values.

Right now mapError is one switch over the native return code, and every branch returns an integer literal. Code 0 returns 0, which the comment says checkResult treats as success. Several native codes collapse onto the same value. For example, -1, -9, -10 and -30 all return 198, and -2 and -52 both return 177. The default branch returns 255. The logic is fine. The trouble is that 178 or 146 means nothing at the call site, and the header comments only restate the same numbers.

The library probably already has a set of named error codes in AlErrorCode, since the rest of the code would need names for these values anyway. I'll swap each literal for the AlErrorCode constant with the same value: NO_ERROR, ERR_IO, ERR_INVALID_PARAM, ERR_ACCESS, ERR_NO_DEVICE, ERR_NOT_FOUND, ERR_BUSY, ERR_TIMEOUT, ERR_OVERFLOW, ERR_NO_MEMORY, ERR_NOT_SUPPORTED, ERR_INVALID_DEVICE and ERR_UNKNOWN. I still need to check that each constant's value matches the literal it replaces. If any differs, for instance if ERR_NOT_SUPPORTED is not 178, mapError would silently start returning different codes. The method is protected static and returns int, so the constants have to be ints with the same values for the switch results to stay the same. Probably they are.

I'm not going to build a lookup table or an enum, even though the many repeated cases hint at one. That would change the shape of a working method and its int contract, when the only need here is readability. Some literals stay as they are: 209, 160, 210, 148, 197 and 147 have no constant I'm confident of. Inventing names for them risks getting a value wrong, so leaving them alone is the honest choice for now. The comment on the -129 through -134 range still says 148, and that stays accurate because the return is unchanged. I'll rewrite the header comments to use the constant names, so that, for example, -1, -9, -10 and -30 are described as ERR_IO.

Edge cases mostly come down to keeping the grouping exact. The -9/-10 fall-through, the -80/-81/-82 group, the -500/-501/-502 group and the default all have to return what they return today. Positive nonzero codes still fall through to the default. Only 0 maps to NO_ERROR, and checkResult's success test has to line up with NO_ERROR's value. I should confirm that it compares against 0 or against the constant, not some other value.

A test should call mapError over every listed native code plus a few unlisted ones, both positive and negative, and assert the exact integer results that hold today. That way the refactor is proven to change no behaviour. It should also assert that 0 yields NO_ERROR and that an unknown code yields ERR_UNKNOWN.